The AUTOMATIC1111 text-to-image call takes its request body as a loose map of arbitrary values instead of the project's shared JSON body type. An interrupted generation whose response has no images array crashes with a null dereference rather than the intended "No image" error.

Today `Automatic1111GenerationApi.textToImage` takes `Map<String, @JvmSuppressWildcards Any>`. The annotation is only there so Retrofit sees a plain `Map<String, Object>` and not a wildcard type. That body is untyped and needs a special workaround. I'll have it take `JsonBody` from `com.jalrilio.aisdv1.network.api` instead. Every caller that builds the txt2img map, probably in `StableDiffusionGenerationRepositoryImpl`, needs checking and converting. The JSON keys sent must stay the same, or the server will ignore the fields.

In that repository, `firstImage` calls `getAsJsonArray(name).firstOrNull()`. Gson returns null when the member is missing, so a response with no images array throws a NullPointerException. It never reaches `error("No image")`. A safe call makes both the missing and the empty case end in that error. I'll also make `toResult` internal to narrow its visibility. Tests should pin the serialized txt2img body's keys, and a response with no images array should raise "No image".